ConcessionSearchResultAdapter marks its search service field with an annotation from the "unnamed" package. The project's other classes are moving to the standard Guice injection annotation. This class should join them so that the dependency injector picks up and fills the field.

The adapter's concessionSearchService field carries @Injected from the unnamed package. Its doc comment says onBindViewHolder uses the field to build row and header models, so it has to be injected before any row is bound, and the constructor does not inject it. If the injector does not recognise the unnamed annotation, the field probably stays null and binding fails. Sibling classes like ConcessionPredicate and the wizard fragments are switching to com.google.inject.Inject, so I swap the import and annotation here the same way. I considered aliasing the import, as one Kotlin file does, but Java has no import aliases, and the direct annotation matches the other Java classes.

Field injection has the same semantics, so the ordering rule in the comment still applies. Whoever creates the adapter still has to request member injection. I should check that call site. A test should build the adapter through the injector and confirm that concessionSearchService is non-null before a view holder is bound.